The AnnotationLink message class is hard to read and review. Its methods use throwaway local names like i, j, k, m, b and str. In getSerializedSize, hashCode and buildPartial, the running value is passed through a chain of temporaries, so you have to trace each assignment to see what accumulates. I want these locals to have descriptive names and to read as one accumulator per computation, in line with the other message classes being tidied the same way. Behaviour must stay exactly the same: the same serialized sizes, the same hash values, the same built messages and the same caching.

Today getSerializedSize reads memoizedSize and returns it if it is not -1. Otherwise it builds the size across two integers, i and j, that hand off to each other. The uri_ term is taken when bit 0x1 is set, the resolved link term when bit 0x2 is set, and the uriBackend_ term when bit 0x4 is set. Then unknownFields is added, and the result is stored and returned. hashCode does the same ping-pong between i and j, starting from 779 plus the descriptor hash and finishing with the 29 multiplier and the unknownFields hash. buildPartial is worse: a byte b seeds i, then k and m carry the target bit field forward. Nothing is wrong with the results. The problem is only that the shuffling hides a very simple accumulation.

The cause is that each branch writes into a fresh variable and the next line copies it back. That makes the "unchanged if the bit is clear" path implicit in the copies. If I collapse each method to a single accumulator, that path becomes the natural one: when the condition is false, the variable just keeps its value. I have to check that this holds at every step. In getSerializedSize, j starts equal to i, so "j = i + term" under the condition and "size = size + term" are the same thing. In hashCode, each step mixes the previous hash, and the last step multiplies whichever value is current, which is exactly what the single variable does. In buildPartial, the first bit sets toBitField0 to 0x0 | 0x1, and the later bits OR into the running value.

I am choosing names that match what the sibling classes use: size, hash, result, fromBitField0, toBitField0, and s for the decoded string. The other messages are being changed the same way, and the shared vocabulary makes them comparable side by side. I could go further and use compound assignment or a hash-combining helper like the one ContainerView calls. I'll keep the explicit "size = size + ..." and the inline ((hash * 37) + n) * 53 form here instead. That keeps the arithmetic visibly identical to what it was, so a reviewer can check equivalence term by term. Introducing a helper into this file would widen the change beyond renaming.

Edge cases are mostly about caching. memoizedSize uses -1 as its "not yet computed" marker, and memoizedHashCode uses 0, so a message whose hash really is 0 is recomputed on every call. That behaviour stays as it is, and I am not touching it here. isInitialized only renames b. It still returns true for 1 and false for 0, and otherwise sets the memo to 1. Both getUri variants keep the rule that the decoded String replaces the stored ByteString only when isValidUtf8 passes. build still throws through newUninitializedMessageException when result is not initialized.

Nothing outside these method bodies needs to change. Every rename is local, and fields, signatures and bit masks stay the same. The other message classes in the same sweep get parallel treatment. Whether any remaining classes still use the old style probably needs a look afterwards.

A test should pin down equivalence. For each combination of the three has-bits, build a message and compare getSerializedSize against the length of toByteArray, and compare hashCode against a recorded expected value. Also check that a round trip through the builder preserves exactly which fields are present. A UTF-8 case should confirm that getUri returns the same string whether uri_ holds a String or a ByteString.